When the coroutine running a level update in EducationLevelSelectorViewModel is cancelled, the catch-all error handler treats it as a failure. It emits a "Error while updating level" event and restores the previous selection. Cancellation should just propagate quietly, with no error event and no rollback.

The update path does its work and then calls levelRepository.refresh(), all inside a try that ends in catch (error: Exception). That handler emits LevelUpdateError with "Error while updating level" and then puts the earlier selection back. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-update, for example because the screen goes away, the handler swallows it, shows a spurious error, and keeps doing work in a coroutine that should stop. Catching the exception also breaks structured concurrency, because the cancellation never reaches the parent.

The fix is to rethrow CancellationException before the generic catch. I'm using the kotlin.coroutines.cancellation import so it stays multiplatform-friendly. I could instead check the exception type inside the existing block, but a separate catch clause placed first keeps the intent obvious. A test should cancel the scope while refresh() is suspended and assert that no LevelUpdateError is emitted and the selection isn't reverted. A second test should check that ordinary exceptions still take the error-and-restore path.